The drop-off station's coordinates are stored in fields named startLat2 and startLng2, which read like a second pickup point. This confuses anyone working on the price and map-selection code. The drop-off coordinates should be clearly named as end coordinates in every booking screen and picker callback.

Today PassengerDownStationCallBack takes the picked index from the tag on tv_passenger_Downstation and copies that DownstationList entry's lat and lon into activity.startLat2 and startLng2. It then sets downStationId and calls getPrice. PassengerDetailsActivity, JoinMainActivity and CompanyDetailActivtyActivity each declare the same pair. Their drop-off ("song") click handlers use a value of 0.0 to mean no station has been chosen. The "2" suffix hides that these are the end of the trip, so I am renaming them to endLat and endLng. I could group them into one coordinate object, but the callbacks write the fields directly, so plain fields keep the change small.

This has to be a pure rename. Every declaration, assignment, 0.0 guard, intent extra and comment that mentions the old names changes together, and nothing else moves, including which value goes to which name. Some call sites pair lat and lon in ways that still need a separate look, and I won't mix that in here. A test should check that picking a station sets endLat, endLng and downStationId from the chosen entry before getPrice runs.